Editing an existing bank card does not keep the branch address ("开户行地址"). The app asks the user for it and checks that it is filled in, but after saving, the stored card still has the old branch. Edits to the branch should be saved like the other card fields.

The edit flow already checks that the bank, holder, card number and branch are all present, and reports "请输入开户行地址" when the branch is empty. But when I trace what the update sends, the bankCard/update call in ApiUserService takes bankName, bankCode, bankIcon and cardNo as fields, with no bankAddr. AddBankCardModel passes bankCardNumber as the last argument. bankCardAddress goes nowhere, so the server never receives a new branch. The simplest fix is to declare bankAddr as a form field on the update endpoint and have the model pass bankCardAddress into it. That keeps the update in step with the fields the form already validates, and I don't need a second request. The presenter and contract probably need to carry the address through as well, so I still need to check those.

For the test, I'm building on the existing validation test in BankCardTest and renaming it so the name covers the new check. After the four missing-field errors, it adds a card, sets fields[3] to "江北支行" and calls httpUpdateBankCard. It waits until a bankCard/update call is recorded, then asserts that the backend's bankCards row now holds that bankAddr. That pins down that the branch actually reaches storage, not just that validation passes.